Maps have no way to give a player a commando: a ground unit that no factory builds, that map makers place by hand, and that a player must keep alive. We want it in the unit set with its own one-letter map code, so scenarios can place it and an annihilation-style game can end a player when their last commando is lost. Its own troops need to be able to move it, so transports and airlifts should carry it. No producer should be able to build it, and the existing build lists must stay exactly as they are.

Today the setup defines every unit type in one ordered list through the `type(...)` helper and then hands out slices of that list. The base builds from capturer up to transport, the shipyard from transport through carrier, and the airfield from just after the carrier to `list.size()`, which means "everything defined after the carrier". A flag string drives the booleans passed to `UnitType`. One of those booleans, the one right after `reload`, is always passed as a literal `false`. It is probably the commando attribute that the world logic needs to spot these units. So no type can be a commando yet, and there is no map code for one.

I'll add a "Commando" type with tag COMMANDO and code 'O', costing 300. It is a SOFT ground unit on the surface, with radius 1.0, speed 0.8, no projectile, radar 4, range 0 and no host capacity. It also gets a new flag letter 'o'. In `type(...)` the fixed `false` becomes `flags.contains("o")`, so the attribute comes from the same flag mechanism as everything else. That is better than building the commando apart from the helper. I'll also add the letter to the flags comment, and note in the producer comment that maps place commandos.

The catch is ordering. The simplest place for the new type is the end of the list, after the airlift. But then the airfield slice ending at `list.size()` would quietly start building commandos. I don't want to reorder the list, because type ids come from list position and maps and saves may rely on them. So I'll bound the airfield slice at `list.indexOf(airlift) + 1`. That keeps its build list exactly what it is now. The base and shipyard slices end before the commando, so they need no change. For carrying, I'll add the commando to the transport's host capabilities on top of the capturer-to-mechanic range, and to the airlift next to capturer, vehicle and mechanic. The carrier copies the airfield's host list, so it will not carry commandos, which fits.

Edge cases. The commando passes no attack values, while the damage matrix is sized `list.size()` by `list.size()`. I need to check that the code filling attacker rows copes with an empty attack array, probably by leaving that row at zero. It also needs to give the commando a column as a target from everyone else's rows. With no projectile and zero shots, it should never be asked to fire. It has zero fuel, like other ground units, which I still need to confirm means unlimited.

The rest lies elsewhere. The world must notice when a player loses their last commando, and the computer player should move commandos somewhere with fewer enemies. Tests should pin down three things. First, a map token like "5,3:O 1" yields a commando. Second, losing one of two commandos changes nothing, but losing the last one removes that player's units, leaves their base ownerless and takes them out of the game. Third, a computer-owned commando moves towards a spot with fewer hostiles. A quick check that the airfield's build list has no commando guards against the list-size regression.